The AliWork service classes, the office-phone call service among them, each hard-code the token error codes "990007", "990004" and "990003" and their own copies of the Chinese error messages. These include the wrong-extension message, the "output is empty" message and the "unknown cause" message. The same literals appear in several classes, so a code or message edited in one place can silently drift from the others. I want all of them to come from the shared AliWork error definitions. Retry behaviour and the message text callers receive must stay exactly as they are.

Today makeOfficePhoneCall calls reallyMakeOfficePhoneCall once. On failure it reads getErrorMessages() as an error code and compares it against three string literals. "990007" triggers getAccessTokenBecauseExpire, "990004" triggers getAccessToken and "990003" triggers getAccessTokenBecauseNotExists. It then retries once with retransmission set to true. Inside reallyMakeOfficePhoneCall the failure messages are also inline literals: the wrong-extension text, the "阿里内外输出为空!" text (used twice, for a blank response and for a null parsed object) and the unknown-cause text used when tokenErrorCodeMap has no entry for the code. The same pattern, with the same literals, repeats in the SNS post, group and message sender services.

The class already imports AliWorkErrorConstants and reads tokenErrorCodeMap from it, so that class is the natural home for these values. An enum or a lookup through the map would change how the first attempt hands its raw code back through errorMessages, and the retry branch depends on that plain string. Named string constants compared with constant.equals(errorCode) keep the exact semantics. They also stay null-safe when errorCode is null, as the literal-first comparison was.

The main risk is a value mismatch. Each constant must hold the identical code string or message text it replaces, or a code would stop matching and the token refresh would be skipped before the retry. Callers that compare message text would also break. I will check the values in AliWorkErrorConstants against the current literals. The constant names are oddly spelled, but they still read clearly enough.

The same replacement goes into the sibling services. I will also fix the misspelled emplyeeNo parameter in the group service and move the message sender's "aliwork_url" and "aliwork_sender" keys into AliWorkConstants. Tests should pin down the following. Each of the three codes calls the matching helper method exactly once and then retries. An unrecognised failure retries without any token call. The blank-response, null-object, wrong-extension and unknown-error paths return the same message text as before.